When the scheduled job that updates show register flags fails, nothing about the failure is logged. A Throwable that is not an Exception also reports 0, the same as a run that changed no rows. Failures of either kind should be logged with their cause and reported as -1.

In both doJob and the second method, which itself runs SpringBeanAutowiringSupport injection inside the same try just before the call, the call to mainShowsService.updateRegisterFlag() is wrapped in two catches. The Exception branch sets count to -1 and logs only the count. The Throwable branch leaves count at its initial 0 and logs that. So an Error looks exactly like a successful run that touched nothing, and neither branch records the stack trace. The existing comment even describes this split, and that behaviour is the problem.

I'll keep the two-catch structure and make both branches consistent. Each gets a logger.error call carrying the caught exception, so the trace is kept, plus count = -1 in the Throwable branch. I'll update the comment to match. I could merge the two catches into one, but keeping them separate is smaller and leaves the existing info log untouched. A test should make updateRegisterFlag throw an Error and check that -1 comes back from both entry points. It should also check that an Exception still gives -1.